The QR code click handler in the share-link success screen is named `test`. That reads like a leftover debug stub and hides what the method does, which is open the shared post's link. It should have a descriptive name. The tap behaviour and the missing-view error reporting must stay as they are.

Today the view binder looks up `qrCodeImageView` once. It uses that single lookup to fill the field and to attach a `DebouncingOnClickListener` that calls `target.test(p0)`. The required-view message names both the field and "method 'test'". The activity's `@OnClick(R.id.qrCodeImageView)` method is also `test`. I'm renaming it to `onQrCodeClick`. The binder calls the method by name, so the `doClick` call and the message text must change together with the activity. If they drift apart, compilation breaks, or a missing id produces an error naming a method that doesn't exist.

I'm keeping the single shared lookup rather than splitting it into separate field and method lookups, because the existing comment explains that one lookup serves both. The cast, the field message, and `urlTextView` stay untouched. The same cleanup applies to `selectData`, which becomes `selectDate` in LiveTimeActivity. Other callers of `test` probably don't exist, but I should search to be sure. A test should confirm that tapping the QR image still opens the view intent, and that the missing-view message names `onQrCodeClick`.